The overlay service's field and method names don't match the classes they hold or the work they do. The AppPanel is called a flashlight panel, the VipPanel a shortcut panel and the CollapsePanel a clock panel. The cache and memory cleaners, the overheat ad view and the silent-mode flag carry unrelated names too. The public static entry points that add or remove apps and VIP contacts are named like generic message senders. Anyone reading or calling this code is misled. I want every name to say what it refers to, with no change in behaviour.

The service keeps one instance of each overlay piece, but the field names come from some unrelated feature set. `flashlightPanel` is an `AppPanel`, `shortcutPanel` is a `VipPanel`, `clockPanel` is a `CollapsePanel`, and `systemStatusHelper` and `shortcutToggle` are a `CacheCleaner` and a `MemoryCleaner`. `overlayController` is an `OverheatAdView`. `nightModeOn` actually tracks silent mode through `SilentModeManager`. `clockRefreshTask` does not refresh a clock; it only shows the collapse panel if it still exists. The comments repeat the wrong vocabulary, such as the `modeIndex` doc and the panel cycle note in `onSwipeShow`, so they need the same treatment.

The static dispatchers are worse, because other classes call them. `dispatchPanelEvent(AppEntry)` only forwards to `addApp`, and `dispatchShortcutEvent(CardItem)` only forwards to `addVip`. `sendFlashMessage(pkgName, sender)` is really `removeApp(packageName, activityName)`, and `sendShortcutMessage(updateSender, callNumber)` is `deleteVip(name, number)`. I'll name each one after the panel method it forwards to, so the call site reads the same as the target. Their parameters will match the panel's meaning. The null-instance and null-panel guards and the "Service not exist!" log stay exactly as they are.

On the other side, `OverheatAdView.pauseAd` is misnamed. Its only caller is the temperature check, and the method itself just calls `adLoader.reload(false)`. I'll rename it `alertOverheat` so the call site says why it runs, and update the doc comment on `dismissAd` that mentions it. `VipPanel.show2` becomes plain `show`, matching the other panels, and `vibrate2` becomes `vibrateFeedback`. Before renaming `show2` I need to check that `VipPanel` doesn't already have a `show` it would collide with or override in a surprising way. Since it extends `LinearLayout`, I don't expect an inherited `show`, but that still needs a look.

I'm choosing a straight rename over wrapping or deprecating the old static names. Keeping aliases would leave the confusing vocabulary in place and double the surface. The callers are inside the project, probably the app-picker and contact-picker activities started from `openAppPicker` and `onAddClick`, so I can update them all at once. I'll search the whole project for every old identifier, including the `show2` and `pauseAd` call sites. Any remaining use would fail to compile, which makes the change easy to verify.

The edge cases are about keeping behaviour identical. The overheat trigger must still fire only when `lastTemperature < 400 && temp >= 400`. The delayed task still posts after 200 ms on every hide path, and still checks for a null collapse panel after `onDestroy`. `onDestroy` must tear everything down in the same order: each panel is hidden and nulled, then `dismissAd`, then sound is restored, then both cleaners are released. The `flashOn` flag keeps its name because it really is about the flashlight. The Chinese comments on the controllers and toggles stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than the new names. Setting `modeIndex` to 1 opens the app panel, 2 opens the VIP panel, and any other value opens the system info panel. A 250 then 410 reading triggers the overheat call once, and a following 420 does not trigger it again. Each static entry point logs and returns when the service or its panel is null. Toggling silent mode twice restores sound and clears the button's color filter.